Several listeners in ShortlistActionDialog call the wrong accessor helper, so they read or write the wrong state. After a reply mail is sent, the success popup's message dialog is not the one that gets created. The post-animation result callback sets a flag other than the one that marks the action as done. The auto-start Allow and Skip buttons and the popup close button also go through helpers that do not match what the surrounding code uses. Each listener should read and set the state it depends on, so the success popup, the close button and the result reporting behave correctly.

Each of these listeners is an anonymous inner class that reaches the dialog's state through static-style helpers taking ShortlistActionDialog.this. The mail-sent runnable calls setPaymentHelper with a freshly constructed MessageDialogFragment. The comment beside it says the call is expected to assign messageDialog, which is used a few lines later without being assigned again. If the helper writes a payment-related field instead, the later code works with whatever messageDialog held before, probably null or a stale fragment. The delayed block that runs after the row animation has a similar problem. It calls setPendingDismiss, but the block then reports completion through resultListener and resultListener2, so the state it should record is that the action finished, not that a dismiss is pending.

The fix is to point each call at the helper that matches its intent. That means setMessageDialog for the mail-sent popup and setActionDone for the completion path. For the auto-start Allow and Skip buttons, I use contextOf in place of getAppContext. For the close-popup check, I use dialogOf in place of getLoadingDialog, because the null check sits in front of dialog.isShowing() and dialog.dismiss() and should guard the same dialog it dismisses. I still need to look at the definitions of these helpers elsewhere in the file to confirm which field each one touches. The naming of the whole helper set is unclear, so I won't trust names alone. I keep the current structure rather than replacing the helpers with direct field access. That keeps the change small and matches how the rest of the file reaches its state.

Some things stay as they are. Skip still calls autoStartApp with false and still stores "AutoStart" as "1", and Allow keeps its analytics event and its dismiss. The other side of each flag needs a check: something probably reads the action-done state later, for example in onDismiss, and it should now see true after the animation callback. The same goes for the former pending-dismiss flag, which should no longer be set on this path. Any other place in the file that uses setPaymentHelper or setPendingDismiss with the same intent deserves a look too.

A test should send a reply mail and confirm that the MessageDialogFragment shown carries the "msgval" and "mailsendto" arguments. It should also let the 500 ms delay pass and assert that the action-done state is true before the listeners fire. Finally, it should tap the close button and verify that the popup actually dismisses.